The address list screen still builds and handles its network requests through the project's own thin wrappers: a home-grown JSON serializer, a custom success/error callback interface and a custom error type, plus an older AppContext helper for wrapping the request body. The rest of the app is moving to use Gson and Volley's own listener and error types directly, with a single signing helper on AppContext. This screen should follow suit for both loading and deleting addresses, behaving exactly as before, so the request layer stays consistent across screens and the wrappers can eventually go.

Right now the screen builds an ApiParams.IdParams carrying the login token (and, for delete, the address id), turns it into JSON with JsonSerializer, passes it through AppContext.wrapParams, and hands the result to a JsonRequest along with a ResponseCallbacks.SuccessListener and a ResponseCallbacks.ErrorListener whose error argument is a RequestError. The callback method names here are already onResponse and onErrorResponse, so in this file it is only the types that differ from Volley's. The load callback logs the response code, refreshes the list view and notifies the adapter; the delete callback removes the entry from the adapter when code is 0; the error paths only log or do nothing.

I want to use Gson for serialization, Response.Listener and Response.ErrorListener for callbacks, VolleyError for failures, and AppContext.sign for the body. I could keep the wrapper types and adapt them inside JsonRequest, but that leaves two parallel callback vocabularies, and other screens (adding/editing addresses, ordering, password reset) are getting the same treatment. Some of them differ in detail: one calls encodeParams rather than wrapParams and uses onSuccess/onError method names, so those need renaming there as well. JsonRequest's constructor has to accept Volley's listener types, which I still need to look at in that class.

The main risk is a silent change in the request body. I should check that Gson produces the same JSON as the old serializer for IdParams, particularly for unset fields: the list request leaves id untouched, and how its default value comes out matters to the server. I also need to confirm sign does the same job as wrapParams rather than adding or changing fields. The odd listView.j() call stays as it is; what it does is unclear, and nothing about it changes here.

A test should pin down that the list and delete requests send the signed JSON of the token (and id for delete) to the same URLs as before, that a delete response with code 0 removes exactly that id from the adapter while any other code leaves the list alone, and that a VolleyError reaching either error listener does not crash the screen.